Code throughout the app fetches localized text through a helper whose name ends in a stray "2". That name tells a reader nothing and suggests some other variant they ought to know about. Every place that looks up a string resource by id should use one plainly named lookup. What users see, including range, low/high, units, share and dialog titles, must not change.

In this adapter, the attribute text shows "Range: low–high" when both bounds are set, otherwise just the one bound that is set. When there is range text, units follow after "; Units: ", and otherwise they stand alone. Every label in it comes from ResourceUtils.getString2 with R.string ids: range, range_separator, low, high and units. The same call also appears in many other classes for dialog titles, chooser titles, archive names and the lock-delay default. The suffix looks like leftover naming, and I want one obvious entry point called getString. I'm renaming it instead of adding a wrapper, so there are never two names for the same lookup.

The edit is mechanical. Each getString2(id) call becomes getString(id) with the same arguments, and no logic around the calls changes. The conditions on rangeLow, rangeHigh and units stay as they are. The helper itself has to be renamed in ResourceUtils. I still need to check that no getString overload already exists there with a clashing signature. I also need to find and update every remaining caller across the project, including any not yet touched, or the build breaks. Tests should pin down the attribute text for the cases with both bounds, only low, only high, and units with and without range text. They should also confirm that the pref_lock_delay_default string still parses as an integer.